The JSON helper functions in JsonExtensionsKt use local names that say little or mislead. In the list-parsing helper the type token is called mapType, although it describes a List. Both helpers also use names like f and jVar. Readers have to trace each value to learn what it holds. The locals should be named for what they are, and behaviour should stay exactly as it is.

Both helpers build a Gson TypeToken, take its Type, call getGson().fromJson, check the result for null and cast it. The list helper builds List<clazz> through TypeToken.getParameterized, yet stores it in a variable named mapType. The map helper's anonymous TypeToken<Map<String, ?>> is rightly called mapType. In both methods the Type is f and the parsed object is jVar. I'll rename the list token to listType. In each method the Type becomes type and the result becomes list or map, to match what gets returned. I'm leaving the Intrinsics message strings alone, since they are the existing diagnostic text and changing them isn't the point. The casts, the calls and the null checks stay the same.

This is part of a wider naming cleanup. Several other files get the same treatment, such as the binding inflaters and their p1 and obj parameters, and MainFragment. The JSON helpers don't depend on any of that. Nothing outside these methods uses the locals, so no callers change. A test isn't strictly needed for a rename. An existing round-trip check, where a JSON array parses into typed elements and an object parses into a map, would confirm that nothing moved.